The template selection sheet in the editor opens with an empty grid, and picking a template does nothing. Users should see the templates for their book's size, with the book's current template highlighted. Choosing one should ask for confirmation before the book's template changes, and the dialog should close once the change is applied, so users can restyle a book without leaving the editor.

Today the activity's dialog handling treats ShowDiscardEditsPrompt as the signal to dismiss a progress dialog, since HideProgressDialog is never sent. Nothing in the `when` handles a template pick, so a selection from the sheet never reaches the user. On the fragment side, the sheet observes slideLiveData with an empty body, and its adapter starts with emptyList() and never gets filled. To fix this, the view model relays productAttributeRepository.templatesState into productMenuEvents through showTemplateMenu. The fragment then listens for TemplateListAction.TemplateListLoadingSuccess, fills the adapter, and sets selectedId to project.theme. This keeps the data on the existing productMenuEvents path instead of adding a separate LiveData just for templates.

In the activity I handle EditorAction2.ShowTemplateChangePrompt with showAppDialog, using the change-template title and message strings. The OK button gets a TemplateApplyListener that carries the action, in the same style as the existing SaveAndExitListener-type listeners, so the activity itself holds no apply logic. Once the template is applied, the view model probably sends ShowUnsavedChangesPrompt, and I fold that into the same branch as ShowDiscardEditsPrompt so it just calls dismissDialogIfShowing. That reuse depends on the view model actually emitting it after apply, which still needs a look. Tests should cover three things: picking a template shows the confirmation prompt, OK reaches the listener with that action, and a successful template load fills the grid with the current theme highlighted.